The edit-thread presenter gives its string parameters names that do not match what callers pass. `selectSex` and `selectPayType` call the argument `customerId`, but it is a dictionary type. `getThreadDetails` calls its argument `iClueActivity`, but it is a clue record id. Anyone wiring these calls can easily pass the wrong value. The parameter names and inline comments should say what each argument is, consistently with the presenter interface and with the other thread presenters.

At present, `EditThreadPresentImp.selectSex` and `selectPayType` take a string named `customerId` and pass it straight to the model. The model returns a `NormalListResult<Dict_data_TCCodeBean>`, which is a dictionary list, so the value is really a dictionary type selector and not a customer. `getThreadDetails` takes `iClueActivity` and forwards it to fetch a `ThreadDetailsBean`. That value identifies a clue record, and the name is unclear.

I'll rename these to `type` and `clueRecordId` in both the implementation and `IEditThreadPresenter`. I'll also update the inline comments that mention the old names. Behaviour does not change: the values still reach the model unchanged, with no null or empty check, and failures still reach the view only as `getThreadDetailsFail`. I'm keeping the rename to parameter names only and not adding wrapper types or validation, because the aim is clarity without touching call semantics.

The sibling presenters have the same misleading names, so they get the same treatment. The create-thread presenter uses `dicCode`. The effective-thread presenter uses `type`, and the follow-plan and follow-info presenters use `trackingPlanId` and `clueRecordId`. The sales list, reject reason and car colour presenters change too. Java parameter names don't affect overrides or callers, so nothing else should break. The model-side parameter names probably deserve a look for the same mismatch. No test needs to change; an existing presenter test, if one exists, should still pass the argument through unchanged.